The wrapper layer classes take a generic lowercase parameter name, `ifidset`, in their `setFIDSetByRef` methods. The interface uses `ppFIDSet` for the same parameter. Generated docs and IDE hints should show the interface's name. The naming should match across all GP layer wrappers, and behaviour should stay the same.

In GPRasterLayer, `setFIDSetByRef` takes an `IFIDSet` named `ifidset` and passes it straight to `layer().setFIDSetByRef`. The naming looks like a type name lowercased. It does not follow the `ppFIDSet` naming the interface layer probably uses for this by-reference setter. The same pattern appears in the sibling wrappers: GPCompositeLayer, GPMosaicLayer, GPGroupLayer, GPLayer, GPTinLayer and others. In GPTinLayer, `setAreaOfInterestByRef` and `setDataElementByRef` have the same naming issue with `ienvelope` and `idataelement`.

Renaming only the parameter changes neither the signature nor the behaviour, because Java overloading and overriding ignore parameter names. I am not adding any new method or wrapper logic. I rename the parameter in each wrapper and keep the delegation call the same. The one thing to check is that the new name is used consistently in both the signature and the forwarded call. If any wrapper has the rename in only one of those two places, it won't compile. A compile of all the layer wrappers is enough to confirm this. Existing tests that call `setFIDSetByRef` should still pass with no changes.